When loadAd is called again before an earlier request finishes, the older native ad loader can still report that its ad loaded. The manager then marks itself loaded even though the ad returned by getAdView belongs to the newer loader and may not be ready. Only the current loader's completion should count.

Right now loadAd resets adLoaded, creates a fresh NativeAdLoader, stores it in nativeAdView, and registers the manager itself as the listener. Every loader ever created reports back to the same onAdLoaded, and nothing there tells which loader fired. If loadAd runs twice quickly, the first loader's late callback sets the manager's state for an ad that getAdView no longer returns. The manager then claims it is loaded while the current loader is still pending.

I'll give each loader its own anonymous listener that captures that loader in a final local. It forwards to FullNativeAdManager.this.onAdLoaded() only if nativeAdView still points to the same instance. Comparing by reference is enough, since every call makes a new object. I'd rather not add a request counter or detach the old listener, because I'm not sure NativeAdLoader allows unsetting one. The manager's own onAdLoaded stays as it is, so other callers are unaffected. A test should call loadAd twice, fire the first loader's callback, and check that the manager is not yet loaded. Then it should fire the second loader's callback and check that it is.